Playback requests are modelled by several same-named types scattered across packages (playback, app.playback, app.player, app.cast). Each caller picks a different one, so listeners, adapters and ad-player code do not share one model. Everything that builds or passes a playback item should use one shared media model.

Right now this dialog listener imports playback.PlaybackRequest and builds its item with PlaybackRequest.create, passing the media id, a null second slot, the series name and further positional values. Sibling listeners and adapters import a PlaybackRequest from other packages. The ad-player controls and FSM state hold the same playback.PlaybackRequest. Several parallel types with one name make it unclear which one the player accepts, and they invite mismatches. I am moving every caller to the single mediamodels.MediaModel type. I am not adding adapters between the old classes, because that would keep the duplication.

Here the only edits are the import, the declared type of args and the class that create is called on. The create call keeps its exact argument order, so MediaModel.create must take the same positional parameters. Neighbouring slots share types, so a reordered signature would still compile and silently shuffle fields. The entry points that receive the item also still need a look, such as startPlayback and the fragment's playbackRequest field. The class comment still says PlaybackRequest and may need updating. A test should check that tapping an index yields a model with the media id, the null second slot and the series name in their expected positions.